On the phone models screen, a single price whose rendered text runs longer than 10 characters is mistaken for a "simple – embossed" price range. Such products should show their one price correctly. The mouse, keychain and award screens need the same fix.

Right now the handler converts Constant.CATEGORYDETAIL.priceHtml with Html.fromHtml. It then uses only the length test, more than 10 characters, to decide that the text is a "<simple> – <embossed>" range and split it on the en dash. Length does not prove there is a range. A single price with a long symbol, thousands separators or extra wording can pass 10 characters and still have no en dash. Splitting that text probably yields one element, so the range path either fails on the second part or sets no usable price. I am keeping the length test and also requiring that the text contains U+2013. Only text that really splits into two parts takes the range path, and everything else takes the single-price path. The split itself stays on the en dash.

A plain hyphen is not a separator here, so text with only a hyphen is read as one price. The same condition goes into CategoryActivityAward, CategoryActivityMouse and KeychainModelActivity. MouseModelActivity gets it in its negated form. I also update each comment so it no longer says length alone decides. A test should check four cases. A single price over 10 characters with no en dash goes to the single-price path. A real range with an en dash still splits into simple and embossed prices. Short text stays a single price. Hyphen-only text is treated as a single price.